The message list is fragile when things go wrong. Loading more before any first page has loaded crashes, and a failed "load more" wipes out messages the user is already viewing. A refresh whose data fails to parse partway can also leave later pages appended to a list the screen never shows. Errors should leave the visible messages intact, and loading more should never crash.

On success, the refresh path in MessageListPresenter assigns the list field to a fresh ArrayList and then fills it while parsing each element. If parsing throws partway, the field already points at a half-built list that was probably never handed to the view. Later load-more calls then append to that orphan, and nothing appears on screen. The load-more path dereferences MessageListPresenter.this.list unconditionally, so a load-more before any successful first page hits a null field. The onFailure handler after the load-more code, which is probably the load-more request's, calls ShowMyCollectionList(null), which likely clears the list the user is looking at.

I will build the page into a local list and assign the field only after the loop finishes, so a parse error keeps the previous list. In load-more I will return early when the field is null. I also drop the null hand-off from that failure path, keeping the error, hideLoading and stopRefresh calls. I prefer deferring the assignment to catching the exception and rolling back, because it keeps one consistent point of truth. The sibling presenters, MySingListPresenter, MyExamsPresenter and MoNiErrorDetailPresenter, share the same pattern and get the matching guards. Tests should pin down three things: load-more with no prior page neither crashes nor advances page, a failed load-more keeps the shown list, and a malformed refresh leaves the earlier list as the one load-more appends to.